The course playback screens and several course list and detail classes are full of casts the compiler no longer needs. Almost every `findViewById` result is cast to the type it is already assigned to. The video view is cast to `PolyvVideoViewListenerEvent` just to register prepared, info and completion listeners. The IDE flags all of these as redundant, and they hide real warnings and make the player setup harder to read. I want these casts and the imports that only they use gone, with no change to how playback, gestures, buffering or the section list behave.

In this activity the player setup looks up many views with explicit casts. `auxiliaryView` is cast to `PolyvPlayerAuxiliaryView` and `auxiliaryVideoView` to `PolyvAuxiliaryVideoView`. The light, volume and progress gesture views are cast to their own types, and the cached-section label is cast to `TextView`. Listeners are registered by writing `((PolyvVideoViewListenerEvent) mPolyvVideoView).setOnPreparedListener(...)`, with the same pattern for `setOnInfoListener` and for `videoView` with `setOnPreparedListener` and `setOnCompletionListener`. Every one of these casts targets the type the value already has, or a supertype that already provides the method, so each is noise.

The `findViewById` casts are redundant because the method is probably the generic version that infers its return type from the assignment target. That holds for the activity's `findViewById` and for `View.findViewById`, which the cached-section lookup uses through `cellViewList.get(...)`. The other `setOn...Listener` calls on `mPolyvVideoView`, such as `setOnGestureLeftDownListener`, already go through the `PolyvVideoView` field type with no cast. So the prepared, info and completion setters are very likely reachable the same way, because `PolyvVideoView` probably extends or implements `PolyvVideoViewListenerEvent`. Once those casts go, the `PolyvVideoViewListenerEvent` import has no users and should go too.

I am simply deleting the casts rather than changing the field types or adding helper lookups, because the fields are already declared with the right concrete types. The compiler does the inference, and the generated bytecode still inserts the checkcast at the assignment. Runtime behaviour is therefore identical. If a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at the same spot. I also want to keep this pass to cast removal only. The surrounding listener bodies, the `ScreenUtils.getScreenWidth() * 9 / 16` sizing, the buffering handling and the section-cache progress thresholds stay as they are.

One edge case needs a look: the cached-section lookup indexes `cellViewList` with `mCourseSectionArrayList.indexOf(mCurrentCourseSection)`. That logic is unchanged, and only the cast on its result goes away. I need to confirm the generic inference works there, since the receiver is a plain `View` from a list. It should work, because the target is a declared `TextView` local.

The same cleanup belongs in the sibling classes so the codebase is consistent. `CoursePlayActivity` has the identical listener casts and gesture-view casts. It also has a redundant `(int)` on `getBrightness` and stray parentheses around `brightness`. `CourseDescFragment`, `CourseDetailListAdapter`, `CourseDetailActivity` and `CourseDetailListFragment` all cast `findViewById` results. In `CourseDetailListAdapter` the `(CourseSection)` cast on `getItems().get(childIndex)` is probably redundant because the group is generically typed. `VideoCourseListAdapter` casts `vHolder.findView` to `TextView`, and once that cast goes its `TextView` import is unused. Other files with the same pattern may exist and are worth a search.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly, with the redundant-cast and unused-import inspections no longer reporting in these files. A manual playback pass should confirm that prepared, buffering-info and completion callbacks still fire. It should also confirm that the brightness, volume and progress gesture overlays still appear and that a section's cache label still updates.